The parameter-loading code does not compile. The loader classes refer to unclear single-letter types (a base class `o`, a list element `l`, a sub-definition type `f`) instead of the real definition types. The goal is to make the valid-parameter file load again, so that parameters can be checked against their definitions.

Right now ResourceFileParameterLoader extends a type named `o`, and its addParameterDefinitions takes a `List<l>`. The ParameterLoader interface declares the same `List<l>` signature. ParameterLoading keeps sub-parameters in `Map<ParameterDefinition, List<f>>` and builds `new f(...)` objects. Those names are unclear. They don't match how the rest of ParameterLoading already uses ParameterDefinition, so the loaders can't be wired up consistently.

The fix is to name the real types everywhere. The loader extends AbstractParameterLoader. The list element becomes ParameterDefinition, both in the interface and in this implementation, so the @Override still matches. Sub-parameters become SubParameterDefinition in ParameterLoading. I'll keep the body of addParameterDefinitions as it is, reading through getBufferedReader, since only the types change. I still need to check AbstractParameterLoader for the helpers this class relies on.

Tests should pin down several cases:
- A file with the expected header loads its definitions.
- Malformed lines and duplicate base parameters are skipped.
- A sub-parameter like Flow-Spill lands under its base definition.
- The #position line sets getOverwritePriority.
- A missing file or a bad header gives no definitions and makes validate fail.

A Parameter built on these definitions should reject undefined base parameters and compare names ignoring case.